The view binding class for the edit-favorite-novel-list screen implements an interface and calls a child-lookup helper, both from a package `o2`, under the unclear names `a_2` and `b_2`. Other binding classes in the project share the same problem. These bindings should use the standard AndroidX view binding types instead. Then code that expects a `ViewBinding` can accept them, and readers can tell what the lookups do. The behaviour of `bind` must not change. The same ten children stay required, they are checked in the same order, and the same missing ID is reported.

Right now `FragmentEditFavoriteNovelListBinding` implements `a_2` and holds a `ConstraintLayout` root. Its `bind` method runs a labeled block, `missingId`. Inside the block it asks `b_2.findChildViewById` for each of ten children in turn: the delete and move buttons, the error state view, the loading card, `guidelineScreen`, the progress indicator, `recycleView`, the two plain Views `view4` and `viewLineBottom`, and the `viewLoadingEditNovel` FrameLayout. If any lookup returns null, the code breaks out of the block with `id` still holding that child's ID. That is why, according to the comments, a missing Guideline or plain View still makes `bind` throw, and why the message names only `buttonDeleteNovel` when both buttons are missing.

The problem is not the logic. The problem is that the class depends on two types whose names say nothing. `a_2` plays the role of the binding interface, and `b_2` plays the role of the static lookup helper. Anything that wants to treat this binding generically has to know about `o2.a_2` instead of `androidx.viewbinding.ViewBinding`.

I am going to point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The class will implement `ViewBinding`, and each lookup will call `ViewBindings.findChildViewById`. Other options exist, such as keeping `a_2` and `b_2` as thin aliases or writing a local helper. Both would leave an extra layer that the standard library already covers, so I am not taking either.

The lookups keep their order, their declared types and their null checks. The generic return of `findChildViewById` is still inferred from the local variable's type, so `MaterialButton`, `Guideline`, `View` and the rest need no casts. One point needs a look: whether `b_2.findChildViewById` searched exactly the way the AndroidX helper does. If the two differ in how deep they search below the root, a layout that binds today could start failing, or the reverse. I am probably safe, since the names and call shapes match, but I will check `b_2` before relying on it.

The same swap applies to the sibling bindings: the writer novel list, the writer ebook list and item notification. `ItemNotificationBinding` has a second issue. It reads IDs from `R.ViewIds` rather than `R.id`, so those references move to `R.id` as well. `FragmentEditFavoriteNovelListBinding` already uses `R.id` everywhere. Beyond the bindings, three things still need a look. The build has to depend on the AndroidX view binding artifact. Any caller typed against `a_2` has to be updated. And the `o2` package may become unused and could then be removed.

A test should inflate the edit-favorite-novel-list layout and check that `bind` succeeds, that every field is non-null, and that `getRoot` returns the inflated root. It should then remove children one at a time, including `guidelineScreen`, `view4` and `viewLineBottom`, and assert that `bind` throws and names the removed ID. One more case should remove both buttons and confirm that only `buttonDeleteNovel` is named. That pins down the lookup order. A compile-level check that the binding can be assigned to a `ViewBinding` variable would confirm the interface change itself.